Every API call class builds its request URL from a hard-coded server address and port, including the profile-edit call in UpdateProfileApiCall. Pointing the app at a different backend means editing each class by hand. Endpoints should be defined in one place so the server can be changed once.

Right now UpdateProfileApiCall passes a literal full URL for the edit-profile endpoint into its multipart POST ServiceCall. That literal repeats the same scheme, host and port as the other call classes: search, banners, categories, sub-categories, product details, social login, orders, register, verify and reset password. The root issue is duplication. A server move means touching many files, and missing one leaves a single feature quietly pointing at the old backend. I'm putting the endpoints in a central config class, com.dalrarix.config.Api, with one named constant per endpoint. Each call site then just references its constant. Constants seem better here than changing ServiceCall to prepend a base URL. That keeps ServiceCall's signature and its other callers as they are, and it still handles odd paths like the reset-password one under /auth.

This file only needs the import plus Api.edit_profile in place of the literal. The hashMap, fileMap and POST method stay as they are, so the request is otherwise the same. The other call classes get the same treatment. The config class has to exist and expose every constant the call sites use. A test should confirm that Api.edit_profile resolves to the same path as before, so the request keeps reaching the edit-profile endpoint.